The PPWorld spatial grid uses a hard-coded cell size of 96. The same kind of literal for screen size, world size and frame rate is scattered through the engine. I want this grid dimension defined in one shared place alongside the other app-wide sizes, so tuning it doesn't mean hunting for magic numbers.

PPWorld keeps a grid of 9 columns by 5 lines, stored in _aTheWorldParts, and sizes each cell with a literal 96 in _cellSize. Collision bucketing depends on that one number. Alongside this, I'm pulling 588, 350 and 30 out of the panels, input, viewport, tween, parallax and timer code into app.core.PP. The grid cell size belongs with those values, so I'll reference a PP constant for it and add the import in PPWorld.

I'm only swapping the initializer, and the constant must keep the value 96 so behaviour stays the same. The column and line counts stay literal for now. They probably relate to the cell size and world extent, which is worth a later look. A test should confirm that bodies land in the same grid parts as before, particularly near cell boundaries.